In the autoscrolling horizontal scroll view, calling stopAutoScroll while a delayed start is still pending does not prevent that start. The scroll begins anyway once the delay passes. Stopping should also cancel any scheduled start, so a stopped view stays still.

Right now startAutoScroll hands an anonymous lambda to postDelayed. After startDelay it runs createAnimation with View.FOCUS_RIGHT. stopAutoScroll only cancels animator. If stop lands inside that delay window, animator is probably still null or an older instance. The queued lambda survives the stop and starts a fresh animation. Because I keep no reference to the posted lambda, I have no way to remove it.

I'll build the Runnable explicitly, store it in a pendingStart field, and post that. stopAutoScroll will then call removeCallbacks(pendingStart) before cancelling the animator. removeCallbacks accepts null, so stopping before any start is harmless. Only the latest start is tracked, so if startAutoScroll is called twice before the delay ends, an earlier runnable could still fire. That is worth checking. A test should call start with a delay, stop before it elapses, advance the main looper past the delay, and assert that no scrolling animation runs.